On the berth reservation apply screen, a member with no bound plate sees a link to bind one. After binding a plate there and coming back, the apply screen should show the new plate already chosen and let the member book at once. Today that path is not reliable: the plate may not reach the apply screen in a form it reads, or may come back unselected, so the booking cannot go on. The reservation test also skips this path, because it binds the plate through the API before opening any screen. Binding from the apply screen should work and be covered by the test.

The reserving test in ReservedJobTest signs in, credits the balance, and binds "赣E22051" by calling ParkingApi.bindCarnum directly. Only then does it open the areas, choose a section and reach the apply screen. So the apply screen always opens with a plate in place, and its tx_car_bind link is never used. A member who comes to reserve with no plate goes through that link to BindCarPlateActivityNew, and nothing checks that the apply screen gets a usable plate back afterwards.

BindCarPlateActivityNew is a thin subclass of BindPlatesActivity. By its own comment, its result carries BindPlatesActivity.PLATE_LIST_EXTRA. The reservation screen reads that extra as a list of ResCarPlate with one entry selected. BindPlatesActivity holds its cars as BindCarInfo, so what it puts under that key is probably not what the reservation screen expects. At best it comes back with nothing selected. I will check exactly what the base class sets, but the fix belongs in the subclass either way.

I will override finish() in BindCarPlateActivityNew, not change BindPlatesActivity. The base screen serves the home flow, and its other callers likely rely on what it returns now. The subclass is already "the name the older callers start", so it is the right place to convert to the older shape. In finish(), I will turn presenter.getBoundCars() into ResCarPlate entries, setting carnumber and carnumtype as a string. I will mark the entry selected when exactly one plate is bound. I will set RESULT_OK with both PLATE_LIST_EXTRA and PLATE_CHANGE_EXTRA from presenter.isBindChanged(), so the change flag still gets through, and then call super.finish(). Placing this in finish() covers every way out, including the back button, and not only one exit path.

Some edge cases need handling. Entries with a null car number are skipped, since the bound list probably holds a placeholder row: with one plate bound, the adapter count is 2. With more than one plate, nothing is preselected, and the member picks one on the apply screen. With no plates, the list is empty. The violation inquiry branch in onItemClick is left as it is.

For the test, I will drop the up-front bindCarnum call and drive the flow through the screens. The test should check that tx_car_bind is shown and click it. It then takes the started-for-result intent and builds the bind activity from it, waiting until bind_car_add_view shows. It types "E22051" on the plate keyboard popup and taps btn_add_car, then waits for bind_plates_recycler_view to show with two items. After tapping back_btn, it feeds the bind activity's result code and intent into the apply activity through receiveResult. Finally it waits for the apply screen to show "赣 E 2 2 0 5 1" and asserts that btn_to_apply is enabled before the existing booking steps continue. The class comment should mention the plate bound from the apply screen.

To reuse the keyboard helpers, PlateJobTest.type and PlateJobTest.popup have to become public, because ReservedJobTest lives in a different package. The test then imports those two helpers, BindCarPlateActivityNew and ShadowActivity.